The search results screen does not build against the standard AndroidX Fragment and SearchView APIs. It calls short, unclear methods where the framework expects its usual calls: getting the hosting activity, reading string resources, the activity-created lifecycle callback, and expanding the search view. It also takes its background colour from a theme class outside the project's core package, unlike the other screens. The fragment should compile, hook into the normal lifecycle, and behave as it does today. It should also take its background colour from the same theme source as the rest of the reader.

The fragment gets its hosting activity through l() and its resources through F(). It sets itself up in an override named Y(Bundle) and opens the search box with searchView.c(). None of these names matches a documented member of androidx Fragment or SearchView. The @Override on Y probably does not resolve, and the calls do not compile against the real libraries. The background colour comes from Theme.getBackgroundColor() in a separate style package. The book list fragment is moving to ThemeColors in et.bazeni.book.core, and ReaderFragment now imports it from the same place.

The fix follows what each call is used for. l() feeds a cast to ReaderFragment, a Toast context, the InputMethodManager lookup and the PageListAdapter constructor, so it is getActivity(). F() always precedes getString on an R.string id, so it is getResources(). Y receives a saved-state Bundle and wires listeners onto views found in onCreateView, so it is onActivityCreated. searchView.c() runs right after the query listener is attached, which fits onActionViewExpanded. The sibling files make the same replacements for the same short names, and PageFragment gets setArguments, onCreate and getArguments for its equivalents. That consistency is why I trust the mapping.

onViewCreated looks tempting because newer Fragment releases steer away from onActivityCreated. I am keeping onActivityCreated anyway. The comments here rely on it running after onCreateView has found rootLayout, listView and searchView, and on null views failing there with a NullPointerException. I want the same ordering and the same callback, not a lifecycle change mixed into a rename. For the colour I am using ThemeColors with no new import, since it sits in the fragment's own package, and I am dropping the style.Theme import. Both background sites use it: the refresh path guarded by rootLayout != null, and the activity-created setup.

The behaviour around these calls must not change. The item click still parses column from textCC and row from textBB, then calls findPageAt(row, column) in that reversed order. The cast still throws ClassCastException if the host is not a ReaderFragment. That is fine, because ReaderFragment is a FragmentActivity, but the comment needs to mention getActivity() now. The hideKeyboard doc already says the activity must be non-null. getActivity() can return null once the fragment is detached, so a keyboard hide or Toast after detach would fail, as it presumably could before. I am not adding guards as part of the rename. The submit path still returns true and shows the R.string.bc toast with the keyboard left open. showResults still formats R.string.bd with the query text and results.size() in the default locale, and still sets the query with submit false.

Other places need checking too. Any other caller of Theme in the style package should move to ThemeColors, and I need to confirm that getBackgroundColor there returns the same value. The book list fragment and PageFragment get the same treatment in this pass. PageFragment also switches to Picasso for its images, which needs the dependency present. I also need to look for other fragments still calling l(), F() or similar names.

A test should host the fragment in ReaderFragment and drive it through onActivityCreated. It should check that the root background equals ThemeColors.getBackgroundColor(), and that the search view is expanded with its listener attached. Clicking a result row should call findPageAt with row before column. Submitting a query that the search skips should show the bc toast and return true. showResults should leave a query hint built from bd with the right match count, for example twelve matches, and should not trigger another submit.